Two problems on the home page. First, when a goods row is reused for a different row, the struck-through original prices can stay hidden: a row whose prices were hidden for the meat list still hides them when it is reused to show fruit, which does have original prices. Second, the menu entries grid must be fully reachable, so that scrolling the page brings each of its 17 entries on screen. Both should be covered by the home page tests so they cannot quietly come back.

In HomePageAdapter the five struck-through price views, small_price_0 to small_price_4, are hidden when price2 is null, empty or exactly "0.00". Nothing ever sets them back to visible. A convertView that once held a row with hidden prices keeps them hidden for the next row, even when that row has real original prices. The fix is to set each view explicitly visible in the else branch. Putting that in the same condition keeps the five slots consistent and is simpler than resetting all of them before the checks. The test already checks the fruit and meat rows as freshly laid out, but that never exercises reuse. So I call getView for row 0 and pass row 1's view as the convertView. Then I assert that small_price_0 is VISIBLE and that small_price_4 is visible and reads "￥22.00".

For the menu, the test should first wait until the grid has all 17 children. Then, for each entry, it scrolls home_scrollview to the grid's top plus the entry's top. It waits until the entry has a global visible rect and its bottom lies within the grid's own height. That last check is what shows the grid actually measures all of its rows inside the scroll view. Whether the grid's measuring does this already still needs a look; if it does not, that part has to change too.

A related test for all goods also needs adjusting. Its category list adapter gets notifyDataSetChanged after the categories load. That test then reads real children of the list rather than freshly built rows, and checks that the tapped category is marked in lh_yellow.